The response models for the dealer list request expose a public setter for every field, on the top-level response, its data wrapper and each dealer entry. Nothing in the app should be rewriting server data after parsing, and these unused mutators clutter the classes and blur which values are really read-only. The dealer list response should be read-only apart from genuine UI state such as the selection flag. The same cleanup is wanted across the sibling request classes, such as the dealer detail, dealer-for-order and store list models.

Right now the nested response class in DealerListApi, its DataBean and the PageListBean entries each pair a getter with a public setter. That covers code, message, data, pageList, totalItems, dealerId, dealerName, lat, lon, enterpriseAddress, customerTypeName, dealerCode and markStatus. The parser probably fills these fields directly by reflection rather than through setters, so the setters are likely only boilerplate. Before deleting them I still need to search the project for any caller that writes these values, for example a screen that patches markStatus after a mark action or builds a PageListBean by hand. Any such caller has to change, probably to re-fetch or to hold its own state.

I want to delete the setters and keep the fields and getters exactly as they are. I am not making the fields final or adding constructors. Reflection-based JSON parsing usually expects a no-arg constructor and writable fields, so changing either could break parsing. The selection flag behind isSelect is real client-side state toggled by the list UI, so I leave its accessors untouched. PageListBean implements Serializable, probably so it can be passed between screens. Java serialization works on fields, so dropping the setters should not affect that.

The same pattern repeats in DealerForOrderApi, StoreListApi, DealerDetailApi and other request classes, and I will treat them the same way in one pass so the models stay consistent. The compiler will catch any remaining setter callers. A useful test parses a representative dealer list JSON payload and checks that every getter returns the expected value. It should also confirm that a PageListBean still survives serialization round-tripping with its selection flag intact.